Several local variables and one public helper have vague or copied names: blockrendertype, ibakedmodel, list, list1, cs, stack1, s, getSize, and a colour lookup called test. This makes the placement and rendering code hard to follow. The names should say what each thing holds so that readers and future contributors can follow the code without guessing. Behaviour must not change.

In the tile renderer, renderBlock reads the block's render type into blockrendertype and the baked model into ibakedmodel. Both are all-lowercase, so they read poorly next to the rest of the method. I'll rename them to blockRenderType and bakedModel. That is a pure rename: the INVISIBLE check, the switch cases, the RGB extraction from the packed colour and the renderModel call all keep their logic.

The same cleanup applies elsewhere. In Config, the colour lookup called test, with a "return color" comment, becomes getColor, which makes the comment redundant. The default lists become defaultItems and defaultTags, and getSize becomes itemListSize. In PutItemAction, cs and stack1 become single and s becomes rest. Renaming test is the only part that reaches beyond a single file. Its callers in PutItemAction and the existing test assertions must switch to getColor. I should search the project for any other callers that probably still need updating. No new logic goes in, and behaviour should stay identical, including the -1 result for unlisted items. The existing test already pins that down: 255 for the configured gold ingot and -1 for iron. After the rename it only needs to call getColor and keep passing. Nothing new needs testing because no behaviour moves.